In SetPWdActivity, the field holding the login blue colour is named `cColor`. The name does not say what the colour is for, even though it sets the status bar, the next button's text and the main layout background. Give it a name that says it is the screen's theme colour. Behaviour must not change.

Right now `cColor` is read once in onCreate from `R.color.login_blue` and passed to setStatusBarStyle. It is used again in restoreNormalState, which re-enables btnNext and reapplies the same colour to the status bar, the btnNext text and the `main` LinearLayout background. The name is opaque: "c" tells a reader nothing. The value is really the accent that the screen falls back to, so `themeColor` fits. I considered dropping the field and calling getResources().getColor at each use. That would repeat the lookup and the resource reference, so a single renamed field is better.

This is a pure rename inside a private field. Nothing outside the class can reference it, and the assignment and every use are updated together, so behaviour stays identical. Other changed files probably make similar renames. A quick build will confirm no stale reference remains. There is no new logic for a test to pin down beyond the existing restore-state behaviour.